The image picker list crashes when an image-list request fails. This happens in two ways. If the fragment has already been detached when the initial load fails, the failure handling still asks for resources. If a "load more" request fails, the footer state is updated and the adapter is notified off the main thread. A failed fetch should never take the app down.

Today the initial-load failure callback logs the error, clears bnInitLoading, and then calls getResources() to build a message that starts as error_unknown. If the user has left the screen by then, the fragment has no activity, and that call probably throws. The fix is an early return once _self.getActivity() is null. That check comes after bnInitLoading is reset, so the flag stays consistent. Resolving the message and showing it are pointless once the fragment is detached.

The two paging adapters have onFail handlers that set bnHaveMore to false, call notifyDataSetChanged, and clear bnCalling. These run on whatever thread the network layer calls back on, which is probably a worker thread, and touching the adapter from there is not allowed. I want all three assignments inside a Runnable posted to _Handler. That way the footer-removal logic in getCount and the notify happen together on the UI thread, and bnCalling is not cleared before the notify. I still need to confirm that _Handler is bound to the main looper. A test should fail the paging call from a background thread and assert there is no crash and the footer disappears. It should also fail the initial load after detaching the fragment.